The drive filter in AddCapacityTableModel compares a drive's status against a bare number, 6, so a reader cannot tell which status is being excluded. Drive-status checks should say by name which state they test, so the code is clear and stays correct if the status values ever shift.

When it builds the list of drives that can add capacity, AddCapacityTableModel keeps a drive only if it is available and not a hot spare. Its status value must not equal 6. It needs tray info, and its physical drive type must match m_DriveType unless that is 0. The literal 6 means "removed", and the same bare number turns up in AddCapacityPanel and in the status switch in SamUtilities. I plan to give all of them the named value from the symbol status class, so I'll import DriveStatus and compare against DRIVE_STAT_REMOVED. I won't add a local constant or helper, because then the meaning would live in more than one place.

Behaviour must not change. I need to confirm that DriveStatus.DRIVE_STAT_REMOVED really equals 6 and is an int compile-time constant, so it can be compared to getValue() and used in switch cases. A test should feed in drives with a removed status and drives with other statuses. It should check that only the removed drives are left out while the hot-spare, tray-info and drive-type rules still filter as they do now.